The resend-SMS countdown label updates correctly, but the code that sets its text is hard to follow. It reuses one Object variable for both a string and a view, and it casts that variable back in each branch. The method should keep the same Persian and English text and read plainly.

Right now updateCountdown declares an untyped Object named content. In the Persian branch it holds the result of DialogHelper.toPersianDigits, which is then cast to CharSequence for timeView.setText. In the English branch the same variable holds presenter.host.timeView itself, is cast to TextView, and receives a string that is also cast to CharSequence. Pointing one variable at two unrelated things makes the method confusing, and the casts add nothing, since timeView is presumably already typed as a TextView.

I'm dropping the shared variable and calling presenter.host.timeView.setText directly in each branch. The Persian branch passes the toPersianDigits result and the English branch passes the concatenated "Resend SMS(" string. The text, spacing and digits in both branches stay exactly as they are. Without the cast, the TextView import is unused and can go. I should confirm the type of timeView and the return type of toPersianDigits so the calls still compile. A test should check that the label reads "Resend SMS(5)" in English and the Persian-digit form in Persian.